The link-layer logger is named `Logger2`, which says nothing about what it logs, and the numeric suffix reads like a leftover. It is used across the link, peer and session code and by the desktop console listener and connection-state collector. Rename it to `LinkLogger` throughout, including its `Listener` interface and `setEnabled`. Keep every log message, level and tag exactly as it is. Logging behaviour must not change. Anyone reading or searching the logging calls should be able to tell that they belong to the link layer.

Today `ListenTogetherSession` sends all its diagnostics through `Logger2.info`. That covers refused guests, a guest dropping out mid-handshake, joins and leaves, each published state or delta with its guest count and reason, and the outcome of guest queue commands. The same object is called from `TogetherSession`, `RemoteSession`, `SendToSession2`, `LinkSession` and `SessionHub`. On desktop it is imported from `app.renlevo.android.api.link`: `ConsoleConnectionLogger` implements `Logger2.Listener`, and `ConnectionStateCollector` calls `Logger2.setEnabled`. The name tells a reader nothing about scope. It is unclear what the "2" is meant to mean, and it sits awkwardly beside `Message2` and `SendToSession2`.

The fix is a plain rename to `LinkLogger`, which matches the `link` package it lives in. I am not adding an alias or a deprecated wrapper, because every caller is in this project and can move in one step. Keeping both names would leave the ambiguity in place. In this file only the receiver changes. The interpolated texts, `info` versus `debug`, and the optional `tag` arguments such as "sendto" and "card" stay the same, so log output and any filtering on tags behave exactly as before. `Logger2` also needs replacing in the declaration itself, in its `Listener` type, and probably in other files with imports or call sites I have not touched yet. I will search the project for any remaining `Logger2` reference, including doc comments and tests, because one missed import breaks the build.

No behaviour is new, so the test to keep is compilation plus the existing logging tests. If a test registers a listener, it should show that a registered `LinkLogger.Listener` still receives the same messages and tags. It should also show that `setEnabled(false)` still suppresses output as before.